The coroutine in app.pin that clears the cache still speaks in unclear short type names: its field is a Z.o_2, it implements v3.e_2 with an entry point h, and it returns j3.x_2.a. Nearby code such as PinDialogContent and ObserveLifecycleJob now uses FocusRequester, Function2 and Unit. This class should use the same readable types and entry-point name so callers can hand it a FocusRequester and invoke it as an ordinary two-argument function. Its behaviour must not change.

Today CacheClearCoroutine extends p3.i_2 and implements v3.e_2. It holds a Z.o_2 in a field called cache. Its h method builds a fresh instance through f, passes the scope and continuation through, resumes it with the unit value via j, and returns that unit. The body runs the resume value through j3.a_2.e, calls b() on the field, hands any Throwable to j3.a_2.b, and returns j3.x_2.a. Neighbouring classes now store a FocusRequester and implement Function2. They probably construct or call this class, so its constructor type and callable entry point have to match them.

I'm changing the field and constructor parameter to FocusRequester and the interface to Function2, with h renamed to invoke. Every unit value becomes Unit.INSTANCE. I'm leaving p3.i_2 as the base class, along with f, j, F3.y_2, n3.c_2 and the j3.a_2 helpers. ObserveLifecycleJob went further and moved to SuspendLambda, create and invokeSuspend, but changing the base class here touches method names and overrides. I'd rather not do that until I've checked that p3.i_2 actually maps onto SuspendLambda. The field keeps its name cache even though it now holds a focus requester, so callers don't shift. Behaviour must stay the same: invoke still returns the unit value, and a throw from b() is still swallowed. A test should check that invoke returns Unit.INSTANCE and calls the requester exactly once. It should also check that an exception from that call does not propagate.